The frame-log list code is cluttered with casts that the compiler doesn't need. The Gson type token result is cast to Type, even though getType already returns a Type. Elements read from the typed frameLogList are cast back to FrameLog. The enhanced for loop copies each element into a second, cast variable. This noise hides what the code does and leaves an import that exists only to serve one of the casts. I want this file cleaned up with no change in behaviour.

The list loads FrameLog entries with Gson in two places. Each time it wraps the result of new TypeToken<List<FrameLog>>(){}.getType() in a cast to Type. getType already returns java.lang.reflect.Type, so that cast does nothing, and the Type import exists only for it. In getFrameLogsByDate the loop declares its variable as FrameLog val and then copies it into FrameLog temp with a cast. The export routine that builds the String[][] casts frameLogList.get(0) and frameLogList.get(i) to FrameLog. Those calls are used where a FrameLog is expected, which suggests frameLogList is declared with the element type List<FrameLog>. If so, all of these casts are redundant.

The fix is simply to drop them. The loop should name its variable temp directly, and the unused import goes away. Behaviour should not change. The substring(0, 10) date comparison, the Collections.sort calls and the reflective getter invocation all stay as they are. One thing to check before I remove the element casts is the declaration of frameLogList: it is assigned new ArrayList() raw in some branches, and the casts are only redundant if the field itself is generic. I'm leaving the class's raw ArrayList supertype and the raw new ArrayList() assignments alone. Changing those would widen the scope beyond dropping casts.

The related edits elsewhere follow the same theme. One drops an unneeded cast on SingleChannel.getInstance(). One drops a cast on an Iterator<Meter>.next() result. One swaps the literal channel kinds in SoftParameter for SingleChannel.SOCKET and SingleChannel.COM. Since this is pure cleanup, a test only needs to confirm that loading from JSON still returns a sorted list. It should also confirm that date filtering and export produce the same output as before.